The chapter list screen and the smart scan screen do not reliably go through one shared view model. The chapter screen stores the book URL from the intent, then reads it back later to load the book, watch its chapters and run chapter search. Each of those steps should use that same stored URL. The scan screen's "add to shelf" action should likewise act through the screen's own view model.

In `ChapterListActivity`, every access goes through `createViewModel()`. In `onCreate` it sets `bookUrl` from the intent extra, falling back to "" when the extra is missing. Then `initBook`, `observeChapters` and the search path each call `createViewModel()` again to read `bookUrl`. If `createViewModel()` builds a fresh `ChapterListViewModel` on each call rather than returning a cached one (the name suggests a factory, but I still need to check the base class), the later reads see a default URL instead of the intent value. `getBook`, `observeByBook` and `liveDataSearch` would then be queried with the wrong key, and the screen would come up without its book or chapters. Even if it does return the same instance, calling a creation hook over and over is the wrong pattern when `VMBaseActivity` probably already exposes a `viewModel` property for exactly this purpose.

So I'll read and write through `viewModel` everywhere in this activity. That includes the read inside `withContext(Dispatchers.IO)`, which passes the stored string to `getBook`. `SmartScanActivity`'s `addToShelf` call has the same pattern and gets the same treatment. I should also search the rest of the project for other `createViewModel()` call sites outside the base class. A test should start the chapter activity with a `bookUrl` extra and assert that the book lookup, the chapter observation and a search query all receive that exact URL.